Across the page activities, each button lookup casts the result of findViewById to Button, even though the lookup can already return the field's type. The casts add noise and probably draw redundant-cast warnings. I want them gone, with the same buttons wired up and the same behaviour.

In P5aActivity's onCreate, buttonP5aStartseite, buttonP5aUebersicht and buttonP5aForward are each assigned from findViewById with an explicit (Button) cast. With a generic findViewById, which AppCompatActivity probably provides, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the cast and keeping the field types, the ids and the listener wiring as they are. I am not switching to view binding, which would be a larger change than this cleanup calls for.

The same pattern appears in the sibling activities, including P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b and P8c. The P8 ones use this.findViewById, and I keep that form. Runtime behaviour stays the same. A missing id still yields null and crashes at setOnClickListener, as the existing comment says. Since the inference depends on the generic signature, I will check the compile SDK level. A quick check that each page still launches and its three buttons navigate would be enough.